The alarm control screen's code is cluttered with explicit casts on values that are already the right type. Device, room and security-mode entries from typed lists, and cached row views, are cast again at every use. The compiler and IDE flag these as redundant, which buries real warnings, and long chained casts make the room-name matching and security-mode selection logic hard to read. The same clutter appears in nearby screens. Please clear out these redundant casts so the code reads plainly. The screen's behaviour must not change at all.

This fragment reads from several typed collections. `devList` holds `SHDeviceInfoEntity`, `roomList` holds `SHRoomInfoEntity`, `securityList` holds `SHSecurityModeEntity`, and the adapter keeps a `temp` cache of inflated row views keyed by position. Every access still wraps the `get` call in an explicit cast, for example `((SHDeviceInfoEntity) devList.get(position))` or `(View) this.temp.get(position)`. Since the collections are declared with their element types, each cast is a no-op. The compiler inserts the same checkcast whether or not the source spells it out, so these are pure noise that lint reports as redundant.

The cost is readability and signal. The room-name pass is a nested loop that compares `getRoomid()` on a device and a room and then calls `setRoomName`. With the casts, each line carries two parenthesised conversions, and it is hard to see that the later room wins when ids repeat. The security-mode callback is worse. It reads `getSecuritymodevalue()`, `getSecuritymodeid()` and `getIsoff()` from the same list entry over and over, each time through a cast. Removing the casts exposes the real shape: mode values 1, 2, 4 and 8 fill `securityID` slots 0 to 3, and an entry with `isoff` equal to 1 sets `inited`, `select_bar` and `security_selected` and refreshes the adapter.

I could hoist `securityList.get(i)` into a local variable, or swap the index loops for for-each loops. Either would shrink the code further. But that reshapes control flow in a place where the last matching entry must keep winning, and it widens a cleanup into a refactor. I want the only difference to be the dropped casts, so each edited line can be compared to its old form at a glance and no behaviour can shift. Deeper restructuring can come later as its own change.

This only holds if every collection really is generic with the element type I assume. Before dropping a cast I need to confirm the declarations: `devList`, `roomList` and `securityList`, the `arrayList` that the device callback iterates, and `temp`. If any is a raw type, removing the cast breaks compilation rather than silently changing anything, so the build itself is the check. Assigning `devList.get(position)` to `selectEntity` also needs that field to be typed as `SHDeviceInfoEntity`, which I should check too. There is also a loop over a freshly created, empty `tmpList` that never runs. Dropping its cast doesn't change that, and its intent deserves a separate look.

The same pattern appears in neighbouring screens, so I'll treat them together:
- `SceneDevFragment` and `AlarmRecordFragment` cast `findView` results to `View`. These casts are probably unneeded because `findView` likely returns `View` or a generic subtype, which I should confirm.
- `S_DevControlActivity` casts `listView` to `ListView` around `setAdapter` and `setVisibility`. These can go once I confirm the field is declared as `ListView`.
- `LinkageStateDetails` casts `getSecurity_mode()` to `int` before masking with `Math.pow(2, j)`. That cast is redundant only if the getter already returns `int`. If it returned `long` or a boxed type, the masking arithmetic would change, so I'll check before touching it.

Since nothing observable should change, a test should pin the existing behaviour. Devices whose room ids match get the right room name, with the later room winning on duplicates. Only sensor-type devices enter `devList` from the fetched list. Tapping rows of type 3, 6, 208 or 209 opens the control screen, and taps on other types are ignored. Each security mode value lands in its slot, with the last `isoff` entry selecting the tab. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the main evidence.